When the print preview builds its pages and printing a page keeps throwing an exception, the preview never finishes building and the window hangs. It should stop on an exception and keep the pages already built, so the user still sees a preview.

The page-building loop in PrintPreview runs while done is 0 and only leaves when print returns nonzero. Each pass saves theEditor.lastPrintedLine into spare and then prints the next page. The catch block just logs the exception and prints the stack trace. If the same failure repeats every pass, done stays 0 and the loop never ends. The comment above the loop even says so. So one broken page freezes the preview.

I set done to 1 inside the catch. That ends the loop after the first exception, and execution goes on to thePageVector.trimToSize() with the pages found so far. I prefer this to a retry counter or a page cap because the state after a failed print is uncertain and a retry would likely fail the same way. A test should make print throw on a later page and check that the loop ends and the earlier pages remain. It should also check the case where the first page throws, which leaves a possibly empty vector, and how the preview then renders still needs a look. I update the comment above the loop to match.